The department save and delete validation in FrameDeptService is cluttered with manual number conversions: ids are unwrapped with intValue() or wrapped with Integer.valueOf() before they go to the FrameAssertHelper checks. This makes the rules harder to read and review. The code should pass the values directly and let Java handle the boxing. The behaviour must not change. The same error messages should still fire for a parent that is the department itself, a duplicate name, a missing or circular parent, and a delete while operators or child departments remain.

Today the save path looks up a department by dept_name and then runs a chain of FrameAssertHelper checks. It rejects a dept_pid equal to the department's own tsy_id. It accepts a same-named row only if its tsy_id matches. For a positive dept_pid it requires the parent to exist and forbids the parent's own parent from being this department. A breadth-first walk over children then rejects any descendant whose id equals dept_pid. Each of these calls converts an Integer to int by hand, and the delete path boxes the literal 1 with Integer.valueOf before calling moreThen. None of that conversion adds meaning, because the compiler already boxes and unboxes at these call sites.

I plan to pass the getters and the literal straight through and leave the assertion helpers alone. Changing their signatures would affect every other caller in the project. This is purely a readability change. The risk I need to rule out is overload resolution. If FrameAssertHelper.isEqual, isNotEqual or moreThen has both primitive and wrapper (or Object) forms, handing it Integer and Integer instead of Integer and int could select a different overload. That overload might compare differently, for example by reference instead of value. I still need to look at those signatures and confirm that the call I end up with compares by value. If it does not, I would keep an explicit conversion at that call site. The unchanged line comparing child.getTsy_id().intValue() with dept.getTsy_id().intValue() should keep its unboxing, because a bare != between two Integers would compare references.

On edge cases, a null dept_pid already throws when it is unboxed for the self-parent check. It will still do so through autounboxing, so null handling is neither better nor worse. A dept_pid of 0 or below still takes the else branch and sets level 1. The delete checks still run both counts before deleteByKey. Whatever moreThen(1, count) enforces stays the same as long as the same overload is chosen.

Tests should pin down each rejection message on the save path: a self parent, a duplicate name belonging to another row, a nonexistent parent, a parent whose parent is this department, and a parent found among descendants. They should also confirm that a valid save sets dept_level correctly. Ids above 127 are worth using so that any accidental reference comparison of Integers would show up. For delete, tests should cover refusal with operators present, refusal with children present, and success when both counts allow it.